The TV activity subclasses in the tv library still depend on the old Android support library. They import android.support.v4 and design classes and take their layout and view ids from a hand-kept TvResources class. The project is moving to AndroidX and the library's generated R class. These files need to compile against androidx and the material components, and to load the same layouts and ids through the standard resources. Until then the build cannot drop the support artifacts.

The paged television activity today gets ActivityCompat from android.support.v4.app. Its IntentBuilder keeps an android.support.v4.app.Fragment for support-fragment launches. onCreate calls setContentView(TvResources.Layouts.activity_television_paged). onViewChanged looks up viewPager and tvChannelNumber through TvResources.TvId and then runs setupPager. Once the project depends on AndroidX, the support packages go away. Then the import and the supportFragment field type no longer resolve. I'm switching them to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. For resources, uz.itv.tvlib.R.layout and R.id are the standard generated names. Keeping a parallel TvResources mapping would just duplicate them and could drift, so I'm referencing R directly and importing uz.itv.tvlib.R in place of TvResources.

The sibling activities need the same treatment: authorization, movie details, main menu, person and module music video. The authorization activity also swaps TabLayout to com.google.android.material.tabs and ViewPager to androidx.viewpager.widget. Its public builder(Fragment) overload changes its parameter type too, so callers passing support fragments need a look. Whether TvResources can be deleted depends on other users I still need to check. Behaviour should not change. The layout still has to be set after super.onCreate and before views are bound, and setupPager still runs after binding. A test should launch the paged activity and check that viewPager and tvChannelNumber are non-null and that the pager is built. It should also start an activity from an androidx fragment's builder and check that the result reaches that fragment.